The news feed shows only the posts from newsfeed.get and never shows stories. Users should see a row of stories (one entry per owner who has stories) above the posts. The row should refresh whenever the feed's first page loads again.

Right now NewsfeedFragment only builds a NewsPresenter in createPresenter and hands it off. It keeps no reference to it. The list adapter comes from the base class through showError(), which despite the unclear name returns the RecyclerView.Adapter. Each refresh in NewsPresenter.loadPage re-enables pagination and fetches news, so stories are never requested. I'll give the presenter a StoriesAdapter and subscribe to GetStories in loadPage, using view.addDisposable and ErrorLogConsumer. That makes stories reload with every first page. In the fragment I'll keep the presenter in a field and override showError() to wrap the inherited adapter in a CompositeAdapter, with the stories adapter first. Reusing the base adapter means the news rendering is untouched.

The presenter!! call assumes createPresenter runs before the adapter is built. I still need to check that order in EntriesListFragment. When stories fail to load, the error only gets logged. The test should wait until the first item's view type is the stories holder (1101) and there are at least two items. It should check that the first news post now sits at position 1 with type 0, and that the inner stories list count equals the number of containers from stories.get.